The exit dialog looks up its close button through an ad SDK's R class instead of the app's own resources. That ties the app's UI to a third-party package. It also uses an ad-setup call whose name differs from the sibling dialogs. The dialog should use the app's own resource ids and the same context-setup call as the other dialogs, so it stays consistent and doesn't break if that SDK changes.

Right now ExitDialog.onCreate calls AdUtils.loadAds(activity) before super.onCreate. It then resolves ivClose through com.ironsource.sdk.mediation.R.id.iv_close. The neighbouring ids, rl_quit and rl_save, already come from the app's own R. The dialogs are inconsistent here. Others call loadAds, prepare or initAds for what is probably the same context setup, and several borrow ids from ironsource or applovin R classes. The id lookup only works while that SDK's generated R happens to hold an iv_close matching the app layout. If it doesn't, findViewById returns null and the close listener fails.

I'm moving every dialog and bottom sheet to AdUtils.applyToContext and to the app's R.id. I'm not adding another wrapper, because one name across all callers is what I want. The call stays before super.onCreate, so ordering doesn't change. It's worth checking that iv_close exists in this dialog's layout under the app's package. A test should inflate ExitDialog and assert that ivClose is non-null and that clicking it dismisses the dialog.